The permission request contract decides whether to skip the system prompt by checking each permission through an unclear helper, `e0.a_2.a`, instead of the standard AndroidX permission check. Make that check use the documented API, so the skip logic is readable and can be tested against real permission state.

Right now `getSynchronousResult` in `RequestMultiplePermissionsContract` returns an empty map for an empty input. Otherwise it asks `e0.a_2.a(context, it)` for each permission and compares the answer with `PackageManager.PERMISSION_GRANTED`. When every permission passes, it skips the launch. The helper's name tells me nothing, and I can't be sure it behaves like the platform check. `ContextCompat.checkSelfPermission` is the standard call with exactly this meaning, so I am switching to it and importing `androidx.core.content.ContextCompat`. The surrounding logic stays as it is: an empty input still answers at once, and any missing permission still means a launch.

This goes along with tidying `StartActivityForResultContract` to use `ActivityResult(resultCode, intent)`. A Robolectric test should grant permissions on the application and assert the following. All granted gives a map of `true` values with no launch. An empty input gives an empty map. One missing permission gives a null synchronous result, and `createIntent` still carries the permission array.